The device-control test class is more verbose than the behaviour it checks. Every test builds its own session, repeats the full "com.syvarix/device …" channel string, wraps each expected reply in a list, and re-derives the keep-screen-on bit from the window flags by hand. Two pairs of tests cover closely related behaviour in separate methods. I want the same coverage in a shorter, easier-to-read form, in line with the import style the other test classes are moving to. No assertion should be lost, and no production code should change.

Today DeviceControlHandlerTest has seven tests, and each one starts with its own `new StartSession()`. Every call spells out the full "com.syvarix/device …" prefix and compares against `List.of(...)`. The window-flag checks repeat `window.getAttributes().flags & 128` each time. System services come from `getSystemService(Context.X_SERVICE)` with a cast. This all works, but the boilerplate hides what each test is asserting. The file also imports JUnit assertions one by one, while the neighbouring test classes are switching to wildcard imports.

My plan is to make the session and its window instance fields. JUnit creates a fresh test-class instance per test method, so each test still gets its own session, exactly as before. On top of those fields I add two small helpers. `device(call)` prefixes the channel and joins the reply list with "|". For single-element replies that gives back the bare string, so "success 0.2" reads directly. `keepScreenOn()` returns the masked 128 bit.

For the platform channel and the unknown "nothing" channel I compare `toString()` of the list against a bracketed string like "[success \"android\"]" rather than going through the device helper. That keeps the channel visible and drops the `List` import.

Joining with "|" is safe here because every reply I check has exactly one element. An empty or multi-element reply would show up as a mismatch rather than pass silently, so the tests stay as strict as the list comparison was.

Merging tests needs some care. The invalid-level checks do not depend on state from the brightness sequence, so moving them to the end of the brightness test is harmless. The rejected calls are `setBrightness` with no value, `setBrightness "x"` and `setVolume NaN`, and they go last, after the saved-brightness check.

The activate/restore test and the awake test share one window, so order matters in the combined version. First, activate sets the flag. Then setBrightness and a second activate run, and restore answers "success null", clears the flag and resets screenBrightness to -1. From that clean state, setAwake 1 sets the flag and setAwake 0 clears it. Next I add the flag by hand, activate, and then call setAwake 0; the flag must survive because it was set before activation. Finally, restore must also leave that pre-existing flag in place. This folds the old tail of the restore test into the same scenario, so the earlier assertions are kept.

The service lookups switch to `getSystemService(UiModeManager.class)` and `getSystemService(AudioManager.class)`, which removes the casts. I still need the `Context` import for `removeSystemService(Context.AUDIO_SERVICE)` in the failure test. The volume test's expectations stay the same: 3 of the music stream reads as 0.2, setVolume 0.5 gives 8, and -2 clamps to 0. The error texts for invalid_level and device_control_unavailable stay as they are.

What the tests must pin down is unchanged: the platform strings, brightness clamping to 1.0 with savedBrightness left at -1, volume as a fraction of the music stream, restore giving back a keep-screen-on flag that was already set, and notImplemented for unknown methods and channels. I do not expect the handler itself to change. If a merged scenario starts failing only because of the order of steps, that points to state leaking between steps, and it deserves a look rather than a split.